The km analysis screen fails to compile against the current shared code. Its data request, its highlighted courier cards and its visibility to other screens in the module all need to match how the sibling report screens now work, so that it builds again.

Right now KmAnaliziSayfasi is private. It fetches data with RetrofitClient.getInstance().getRaporKm(token, date.toString()), and it passes the colour for a courier's card edge, which depends on c.uyari being "sapma" or "veri_boslugu", as Kart(color = ...). The sibling report screens are moving to the RetrofitClient.instance property and to the parameter name vurgu on Kart, and the DYS screen is also becoming internal. This screen has to follow the same convention, otherwise it stops building or is left inconsistent with the others. Making it internal probably lets other screens in the same module host it, as with DysRaporSayfasi.

The fix is deliberately small. I keep the Callback flow, the loading, error and data handling, and the border mapping exactly as they are, and only change the access path, the named argument and the visibility. I could pass the colour positionally, but naming vurgu matches the other call sites. A test or preview should still show a rose edge for "sapma", an amber edge for "veri_boslugu", and no edge otherwise.